The notification tracking lambda imports `core.Pair` and `collections.MapUtils`, which are probably not the Kotlin standard-library types the rest of the code expects, so the analytics properties map is built from the wrong classes. It should use the standard Kotlin pair and map helpers so the engagement event builds and reports correctly.

Right now the lambda fills a `pairArr` of `Pair` entries (copy_variant, source set to "notification", feature_id set to "notification_engagement", and others) and passes it to `MapUtils.linkedMapOf` to get a `LinkedHashMap` of properties. Both `Pair` and `MapUtils` come from `core` and `collections`, not from the `kotlin` packages that the neighbouring imports such as `kotlin.Unit`, `kotlin.collections.CollectionsKt` and `kotlin.ResultKt` use. The fix is to import `kotlin.Pair` and call `MapsKt.linkedMapOf`, the standard-library home of `linkedMapOf`.

I'm keeping the call shape and the ordered `LinkedHashMap` result rather than building the map by hand, so insertion order and the existing logic stay the same. That includes leaving user_id out when userId is null. Wherever `pairArr` is declared, it probably has to be typed as `kotlin.Pair`, so that needs a look. A test should check the property keys, their order, and that user_id is absent when userId is null.